The Terraform context provider still targets the old context-source contract and old helper names. Other providers have moved to a single unified contract and shared text and line-number helpers. This one must follow so it compiles and behaves consistently with the rest.

Today TerraformContextProvider implements ContextSource2 and overrides a public kind property. It builds the block text with LineNumbers.block and passes a notice argument to TextLimiter.limit. It returns relatedLocations on the ContextBlock. Across the agent package the providers are being moved onto ContextSource. FileContextResolver, ClassContextResolver, SelectionContextProvider and ReviewContextProvider already implement it and keep their tag as a private property. Numbering goes through LineNumbers.numbered, and capping goes through TextLimiter.limit with a hint as its third parameter. ContextBlock's parameter is locations, as the other providers pass it.

So I switch the interface and make kind private, since ContextSource probably no longer declares it. I call LineNumbers.numbered with the block's first file line and rename notice to hint. The MAX_BLOCK_CHARS cap and the message stay the same. I pass locations with the same CodeLocation(file, line, endLine).

A test should pin down that numbering starts at the block's first line, that a long block is cut at MAX_BLOCK_CHARS with the "Read the rest of" hint, and that the location spans line to endLine.